Tapping any row in the side menu creates a new instance of every section fragment (Social, Fan Zone, Team, Alerts, Schedule, Points Table, Settings), even though only one is shown. That is wasted work and memory on each tap, and it runs every section's constructor. Opening a row should create only the section it opens, with no change in what the user sees.

Right now openMenuItem builds a Fragment array on every call: null at index 0, then a fresh SocialTabFragment, FanZoneTabFragment, TeamTabFragment, SetAlertsFragment, ScheduleTabsFragment, PointsTableFragment and SettingsFragment. Position 0 pops the back stack inclusively and every other position passes sections[position] to addFragment, so seven instances are built each time and at least six are thrown away. I could keep the lookup table and make it lazy, but a switch on position that constructs only the chosen fragment is simpler. It keeps each row's mapping visible, and updateActiveItemInMenu and closeDrawer still run afterwards as they do now.

One edge case needs care. Today any position past 7 throws an index error. With the switch I'll let default open SettingsFragment, so 7, anything higher and any negative value all go to Settings rather than crashing. That matters only if the adapter ever reports more rows. A test should check that rows 1 to 6 each add the matching fragment type, that row 7 adds SettingsFragment, and that row 0 clears the back stack without adding anything.